The cached device-info fields and their getters in UserContext use snake_case names (app_ram, get_app_cpu, and so on) that break the Java naming conventions the rest of the class follows. They should use normal camelCase, with callers updated to match, so the API reads consistently and is easier to maintain. Behaviour must not change.

UserContext caches three device strings (RAM, SD and CPU info) in fields named app_ram, app_sd and app_cpu. It fills them from DeviceUtils during initialization, right before setting isInit. It exposes them through get_app_ram, get_app_sd and get_app_cpu, each of which runs initCheck(context) first. Those names probably copy the request keys the values end up under. In the class itself they are the odd ones out next to getUser and the camelCase fields, so I'm renaming them to ramInfo, sdInfo and cpuInfo with getters getRamInfo, getSdInfo and getCpuInfo. That mirrors the DeviceUtils methods they wrap.

This is a pure rename. The initCheck call and the lazy caching stay as they are. The "app_cpu" string keys that ApiRequest puts into its form data must not change, because they are the wire format. Only the method calls in its two request builders move to getCpuInfo. I still need to search the project for any other callers of the old getters, including reflection or proguard rules, before I drop them. A test should check that each new getter returns the same value DeviceUtils produced at init.